The registration page's web view currently opens every link inside the app, including pages from unrelated sites. Only pages from the registration site should stay in the app, where the share interface works. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in RegisterAcivity loads every URL into the same WebView and returns true. Outside pages therefore end up in a view that is meant for our registration site and its share hook. I plan to compare the host of mLocalUrl with the host of the requested URL. If they match, I load the URL in the view as before. Otherwise I start an ACTION_VIEW intent for the URL and still return true. This needs the android.net.Uri import.

There are edge cases to think about. Uri.parse(...).getHost() can return null for URLs such as mailto: or javascript: links, and calling equals on a null host from mLocalUrl would throw. A URL with a null host simply falls through to the browser, which is probably fine. If no app can handle the intent, startActivity may also fail, so that needs a look. Separately, onPageStarted should stop resetting mTimeout to 2, and I still need to check how the timeout logic elsewhere depends on that value. A test should confirm that same-host links stay in the view and that links to other hosts launch the browser.